The daily card chart code is cluttered and hard to read. Every chart series goes through a throwaway local with an opaque name, such as gsd1, gsd2 or gsd3. The numbering doesn't even stay consistent: the methane loop uses gsd2 in one branch and gsd3 in the other. The FODMAP averaging also carries a cast that adds nothing. I'd like this tidied so the chart-building code reads plainly and consistently. This is part of a wider naming and readability cleanup across the app. Charts and FODMAP values must look and behave exactly as they do now.

In the view holder, each chart builds one or more lists of entries per gas series: hydrogen, total, and methane, plus a generic single-color path near the end. It pads each list with start and end points and then asks chartStyler for a data set. When legacyRendering is set, it uses createColoredDataSet with the color, 255, 0 and mainActivity. Otherwise it uses createPlainDataSet with the series color. The result is stored in an ILineDataSet local called gsd1, gsd2 or gsd3 and added to dataSets on the next line. Those locals are never read again. Their numbers don't line up with anything, and the methane loop uses gsd2 in the legacy branch but gsd3 in the plain one. That suggests the lines were copied between blocks.

The simplest fix is to pass the styler's return value straight into dataSets.add. I could rename the locals to something meaningful instead, such as hydrogenDataSet. But a name that is used only once on the very next line adds nothing. Inlining also gets rid of the numbering question entirely. Each branch keeps its own call with the same arguments, in the same order, so the data sets, their colors and the order they are added all stay as they are. I'll also drop the stray blank lines that sat between creating and adding in a couple of legacy branches.

In the FODMAP averaging loop, the value of s.getValue().getFodmapAdjusted() is passed through Math.min with 200 and then cast to float before being added to fodmapSum. If getFodmapAdjusted returns a float, Math.min already returns float and the cast is redundant. If it returns an int, the int result widens to float on assignment without a cast. Only a double return would make the cast necessary, and removing it would then fail to compile. So before dropping it I need to confirm the getter's return type; I expect it is float. The cap at 200 and the foodCount and fodmapSum bookkeeping stay untouched.

Once the locals are gone, the ILineDataSet type may no longer be named anywhere in this class. I should check whether dataSets or anything else still declares it. If not, its import becomes unused and should go, so the file stays warning-free. The companion renames in the other fragments, such as heightAnswer, countryAnswer and the lambda parameters actionId and event, follow the same goal. They are independent of this class.

For edge cases, nothing here depends on the data itself. Empty series are still guarded by the existing size checks before any entries are padded. Both rendering modes keep their separate calls, so toggling legacyRendering still picks the coloured or plain style per series. The hydrogen block still adds a data set only in non-legacy mode, which I am preserving rather than changing.

A test should pin down that, for a day with hydrogen, total and methane readings, the resulting LineData holds the same number of data sets in the same order, with the same colors, in both legacy and plain rendering. A second case should check the FODMAP average: when individual values exceed 200, each one is capped at 200 before summing, and the average comes out the same as before. Together these confirm the cleanup changed no behaviour.